The shared click listener no longer matches the types it dispatches to. The inbox notification holder and the support-area row have been reworked, so the listener still reads old fields and casts. Inbox notification taps and support-area deep-link taps must keep working against the new models.

Case 3 casts the target to InboxNotificationViewHolder but stores it as a BindingViewHolder. It then casts holder.item to InboxItem.NotificationViewModel and calls its onClick. Case 4 reads a SupportAreaItem from row.item, takes its deepLink and extras, and passes them to row.listener.onOpenDeepLink. Both holders have probably moved to new models. The inbox holder now exposes a typed item with a row-click callback. The support row now holds a HighlightModuleViewModel under module, with a url, a trackingContext and an actionsListener. So the old field accesses no longer line up.

I will type the local variable as InboxNotificationViewHolder so the item cast goes away, and call getOnRowClick(). For case 4 I will read module.url and pass trackingContext in place of extras. The null checks and the other cases stay as they are. Other files that use the renamed fields, and the switch to InvokeHelper elsewhere, still need a look. A test should check that tapping an inbox row fires its row-click callback once. It should also check that tapping a support row calls onOpenDeepLink with the module's url and trackingContext.